The Java sources for classes such as VIPPayType5BottomDialog still carry Kotlin `@Metadata` annotations filled with encoded `d1`/`d2` strings and compiler version fields. These classes are plain Java now, so the annotation tells tooling nothing true about them. It also clutters every class header and ties the code to `kotlin.Metadata`. The headers should be free of this annotation, and the classes should keep compiling and behaving exactly as before.

Right now VIPPayType5BottomDialog imports `kotlin.Metadata` and annotates the class with it, alongside `@SourceDebugExtension`. The `d1` string is encoded data that I will not try to interpret. `d2` names the class and its parent BaseVipPayDialog plus a release label, and `k`, `mv` and `xi` hold fixed values. Nothing in the Java code reads this annotation. Since the class is written and compiled as Java, it only misleads anything that inspects it, and it makes the header hard to read. So I remove the annotation and its import. I keep `Intrinsics` and `SourceDebugExtension`, because they are still imported and `@SourceDebugExtension` stays on the class. Removing that too would be a separate decision and is out of scope here.

The same pattern appears in many sibling classes: VIPPayType2Dialog, VIPPayType6BottomDialog, ExpireSubscribedDialog, WelfareCoinDialog, the item decorations, BaseViewHolder, AdmobBannerAd and FadeItemAnimator. I apply the same removal across all of them so the codebase is consistent. I still need to check whether anything reflects on Kotlin metadata for these classes, such as kotlin-reflect or serialization lookups, because dropping the annotation changes how Kotlin reflection sees them. A useful test is simply that the module compiles with no remaining `kotlin.Metadata` references, and that the VIP pay dialogs still inflate their bindings and show as before.